The expedition progress screen no longer builds. It still reaches the progress subcomponent through component classes and a factory method that the reworked dependency graph no longer provides. The countdown code also has no way to look up views in this fragment's layout. The screen should resolve its subcomponent through the current graph and open from ExpeditionActivity without failing.

Today `onViewCreated` casts `expeditionActivity.buildComponent()` to `ActivityComponentImpl` and calls `progressComponent()`, casting the result to `ActivityComponentImpl.ProgressComponentImpl`. The component classes have been renamed across the project. The activity-level component is now `ImageLoaderImpl`, nested under `ImageFactoryImpl`, and the progress subcomponent comes from `createAdventureProgressComponentFactory()` as `ExpeditionProgressSubcomponentImpl`. `ValsaToFragment` already resolves its own subcomponent from `ImageLoaderImpl` in the same way. I keep this fragment's cast-and-call shape and only repoint the import, the types and the factory method rather than restructure the injection. The result is still discarded here, as it is now. The arguments handling stays as it is: only the key's presence counts, and no countdown is created.

The countdown needs a view lookup scoped to this fragment. I add a small `findCachedViewById` that delegates to `view?.findViewById`. It returns null before the view exists or after it is destroyed, so callers must cope with null. A test should open the fragment from `ExpeditionActivity` and confirm that the casts hold. It should also check that the lookup returns null when there is no view.